The login screen does not compile because it calls ShoeboxSyncService.setAccount, a name the sync service no longer offers. Both login success paths should again store the sync account through the current ShoeboxSyncService API, so a successful sign-in still stores the sync account before anything else.

Right now two success branches in LoginScreenActivity call ShoeboxSyncService.setAccount with the activity, email and password. Then they save the setting through DataManager and go on with sign-in. Other callers across the project are being moved to the sync service's current names: bindWithReplyTo, requestStatus, requestStop, hasAccount. Here the matching method is saveAccount, which takes the same context, email and password. So I only swap the method name in both places. The argument order, the comment about success order and the DataManager.saveSetting call that follows all stay as they are.

I won't add a wrapper or a deprecated alias for setAccount. The other screens already call the current names directly, so a wrapper would just keep two spellings alive. I still need to check that no other file calls setAccount. A useful test logs in successfully through each branch and checks that the account exists afterward, for example that hasAccount returns true before the setup screen starts.